The lifecycle service holder, a ServiceImpl of AppLifecycleService, still forwards every application and activity callback to the old ActivityHelper in ad.kit.service.base. That helper is being replaced as the owner of this lifecycle tracking, so the holder needs to drive the new hook instead. Otherwise the service loader keeps wiring callbacks into a component the rest of the SDK no longer uses.

Today EmptyHolder implements AppLifecycleService and sends init, ensureInstance, applicationOnCreate, applicationAttachBaseContext and the four activity callbacks to ActivityHelper.getInstance(). In init it also calls an explicit init() on the helper. Related code is moving away from the old ad.kit and adsdk utility locations toward new singletons; the banner view, for example, now takes its thread pool and main-thread runner from other classes. So this holder should route to ActivityResultHook in sdk.ads.manager.core. I keep the same method-for-method mapping: each callback calls the matching method on ActivityResultHook.getInstance() with the same arguments. That keeps the service contract unchanged for whatever loads ServiceImpl classes.

The one non-mechanical point is init. The new hook seems to set itself up when its singleton is built, so init only needs to touch getInstance(), just like ensureInstance does. I still need to confirm that ActivityResultHook really has applicationOnCreate, applicationAttachBaseContext, activityOnCreate, activityOnResume, activityOnPause and activityOnDestroy with these signatures. I also need to confirm that nothing else still depends on ActivityHelper.init() having run. A test should check that each lifecycle callback on EmptyHolder reaches the same callback on the hook with the same Application, Context or Activity. It should also check that calling init and then ensureInstance leaves one shared instance.